Two tests in AlbumTest repeat the same six steps word for word. The first checks that renaming an album shows the new title. The second checks that the publish button in the edit dialog starts out enabled. Each one waits for the album's title, taps the more button, finds the menu in the album fragment's child fragment manager, waits for menu items, taps the first one and waits for the "albumEdit" dialog. Any change to how the edit dialog is reached must then be made twice. The wanted outcome is one shared way into the edit dialog, with no change to what either test checks.

Both tests reach the album's edit dialog the same way. After opening an AlbumDetailActivity, they wait until the activity's texts contain the album title. They tap R.id.iBtnMore and take the child fragment manager of the fragment in R.id.layoutFragment. Through the existing dialog helper they get the "menu" dialog's R.id.menuList RecyclerView, wait for it to have children, tap child zero, and fetch the "albumEdit" dialog. The rename test then fills that dialog with "Rain two". The "Quiet hours" test checks that its R.id.tvPublish is enabled. Only the title string and what happens to the dialog afterwards differ.

I'll pull this into a private static helper that takes the activity and the title to wait for, and returns the DialogFragment. The title is a parameter because the wait for it is part of the sequence. It matters: tapping the more button before the album has loaded could open a menu with nothing ready, so the wait stays at the start of the helper. Returning the dialog, not a view inside it, lets each caller do its own thing. One fills it, the other reads tvPublish. The helper sits next to the existing dialog(fm, tag) helper and uses it for both the menu and the edit dialog. It throws Exception like that helper does.

Another option is to go further and also fold in opening the activity, or the fill step. I'm not doing that. The rename test needs its activity reference afterwards to check that "Rain two" appears, and it opens the album a second time. The second test only needs the dialog, so it can pass open(albumNo, true) inline. Keeping the helper at "from a loaded activity to the open edit dialog" fits both callers without flags.

Tapping menu.getChildAt(0) assumes the edit entry comes first. That assumption already exists in both tests, and now it lives in one place, which makes it easier to update if the menu order changes. The RecyclerView is captured once and used inside the wait lambda. That works as before because the local is effectively final. The "menu" and "albumEdit" tags and the use of the child fragment manager, not the activity's own manager, carry over exactly. Nothing outside this test class needs to change. Other test classes are getting similar cleanups, such as a shared openPostScreen in CirclesTest and recordTwoSecondsInANewSection in NarrationTest. This fits the same pattern, but nothing in them depends on it.

No new test is needed, because the behaviour under test stays the same. The two existing tests have to keep passing with the same assertions. The rename must show "Rain two" both in the current activity and after reopening. The untouched "Quiet hours" album's edit dialog must have tvPublish enabled. If either fails after the refactor, the helper has changed the order or the waits and needs a fix.